The client's internal HTTP error codes (-10001, -10002, -10003, -10005, -10006, and the -10000 threshold) are written as bare negative numbers in several places: the base HTTP class's error-message mapping, its network-error and response-parsing paths, and the cloud play screen's check that decides whether to show an error dialog. Nothing ties these copies together, so a typo or a later renumbering in one place can quietly break another. I want each of these codes defined once and referenced by name everywhere, with no change in behaviour.

Today BaseHttp hard-codes its client-side error codes. The message lookup switches on -10006 (network disconnected), -10005 (no data obtained), -10003 (JSON parsing exception), -10002 (connection timeout) and -10001 (request failed), with anything else falling to the unknown-error string. handleNetworkError reports -10006 when the throwable is null and -10001 otherwise. The parsing code sets -10005 for an empty body and -10003 whenever the JSON, the decryption step or the data cast throws. Separately, CloudPlayActivity shows a tip dialog only when errCode is at or below -10000 and otherwise just ends the loading state. That screen depends on the codes BaseHttp produces, but the link is only a shared literal.

I plan to define these values as named int constants in the api package's Constants, which the Kotlin activity can import under com.a3733.plugin.cloud.api, and to reference them from both files. They have to be static final ints initialised with literals, because Java's switch case labels need compile-time constants. I also looked at an enum and ruled it out: the codes flow through setCode, onError and handleError as plain ints alongside server-returned codes, and the activity compares them numerically. Wrapping them would mean converting at every boundary for little benefit. I still need to confirm that BaseHttp can reach Constants, either through the same package or an import.

The main risk is getting a value wrong. The names carry no minus sign, so ERROR_CODE_10006 must hold -10006, and the threshold constant must hold -10000. If a code's sign were flipped, the dialog check would silently stop firing for that error. The threshold still has to sit above all five concrete codes so that each of them keeps producing a dialog. I should also search the rest of the project for other bare uses of these numbers that ought to switch over as well.

A test should pin down the behaviour as it stands. Each of the five codes must map to the same string resource, and an unknown code must still map to unknown_error. An empty response body must yield code -10005 with null data. A malformed body must yield -10003 with the parse message. A null throwable in handleNetworkError must report -10006. For the activity, any of -10001 through -10006 must trigger the dialog, and an ordinary server code above -10000 must not.